The Miura tests each build their own recorder for what the accessory sends. MiuraCardRulesTest keeps a hand-rolled anonymous CommunicationModule that stores frames as hex. MiuraInteractionComponentTest has a private byte-concatenation helper. We want one shared recording link that every Miura test uses, so the duplicate fakes and helpers go away and the tests read the same way.

RecordingLink already records each outgoing frame as raw bytes in its `sent` list. It also builds TLVs and response frames for the tests. MiuraInteractionComponentTest already uses it, but keeps its own private `concat` built on a ByteArrayOutputStream. MiuraCardRulesTest builds an anonymous CommunicationModule whose sendData converts each frame to hex with ByteHelper.toHexShortString. That test compares substrings of that hex, such as "D0610100" and "DED1". To move it onto RecordingLink without rewriting every assertion, the link needs a hex accessor for a sent frame. That test also decodes the start command from bytes, and with the link it can read `link.sent.get(0)` directly instead of turning the hex back into bytes.

I put `concat` on RecordingLink as a public static, next to `tlv` and `frame`, because those are the other byte-building helpers. The hex accessor returns exactly what toHexShortString gives, so the existing substring offsets keep meaning the same thing. An index past the end of the list still throws from the list itself. The callers need updating: MiuraCardRulesTest uses `link.hex(...)` and clears `link.sent`, and the interaction test calls `RecordingLink.concat`. The existing assertions, with only their accessors changed, are what pin down this refactor.